The cart observers still post their bus events through the `lib.base.bus.EventBusUtil` wrapper. That package is being phased out of the shopping cart code. Position 0's post of `EventMessage(1000006)` should go directly through LiveEventBus, keyed and typed exactly as before, so existing subscribers keep receiving it.

`CartChangeObserver` branches on `position`. In the position 0 branch it calls `fragment.loadCartData()` and then posts `EventMessage(1000006)`. It does this through `EventBusUtil.get` with the class name of `EventMessage` as the key and `EventMessage::class.java` as the type. The cart fragment and the sibling observer, which posts 1000005, are moving off the `lib.base.*` packages and onto LiveEventBus. This observer has to follow, or it keeps the dependency alive. `EventBusUtil.get` takes the same key-and-class signature as `LiveEventBus.get`, so the wrapper probably just forwards to it.

The smallest correct change is to swap the import and call `LiveEventBus.get` with the same key, type and code. I am not rewriting the observer or changing the key to something new, because subscribers probably observe by the class-name key. Changing it would silently break delivery. The other position branches don't touch the bus, so they stay as they are. I should still grep for any remaining `EventBusUtil` users before dropping it. A test should pin that position 0 reloads the cart and that a subscriber on the `EventMessage` class-name channel receives code 1000006.